Mapping a history item crashes when its parent category comes back as an empty JSON array, because the mapper throws instead of producing a value. An empty array should fall back to category 2, the same default already used for JSON null, so history still loads.

In HistoryItemMapper, preselectedCategoryId is picked by a `when` on item.parentCategory. A JSON array takes its first element as a long, a primitive must parse as a long, and anything else, such as JSON null, falls back to 2. The array branch calls `array.first()`, which throws on an empty array. So a server reply with an empty parentCategory array makes the whole mapping fail. The comment above it even calls this behaviour out.

I'll switch to `firstOrNull()?.asLong` and use the elvis operator to fall back to 2L. That reuses the default the null case already has, so callers see one fallback instead of a special case. Throwing or skipping the item would lose the history entry. A non-empty array whose first element isn't numeric still throws in `asLong`, and I'm leaving that alone. I'll also update the comment. Tests should cover an empty array giving 2, a one-element array giving that value, and null still giving 2.